The status bar lyric task no longer builds. It still calls classes, fields and methods that the rest of the project does not have under those names: the spinner animator registry, the per-line text color cache and its default color, the layout and refresh callbacks passed to the renderer, the renderer itself, the slot config's mode resolver and the controller's host id field. The lyric island cannot be built or tested until this is fixed. The task should compile against the real APIs and behave as it is meant to.

As the task stands, mode 0 loops over a copy of `SpinnerAnimator.entries` as `ConstraintPair`s, each an icon and a `StateEntry`. For every host it checks whether the host's id still matches the state's stored id and whether the clock view can still be found. If either check fails, it hides the clock, hides the lyric and stops the tracker. It then resolves a style mode from the content mode, reads the line's text color with a fallback, builds a layout callback and a refresh callback, calls the renderer, and after rendering reads the color a second time to tint the spinner. Apart from the teardown calls, every one of these steps names a symbol that the project does not provide under that name, so the file fails to compile.

The fix is to point each reference at the symbol that actually exists. The animator registry is `SpinnerAnimator.rotationAnimators`, and I believe it is a map, not a list. The controller's id field is `frameId`. The slot config method is `resolvePresentationMode`. The color cache is `ViewRenderCache.textColors` and the default color is `IslandAnimationController.DEFAULT_COLOR`. The layout callback is `WidthAdjuster`, with fields `resolvedWidthPx`, `widthCalculator`, `view` and `animate`. The refresh callback is `BranchedTask(13)`, with `payload`, `extra` and `context`. The renderer is `LyricsRenderer.render`, and its argument order and the trailing 640 stay as they are. I could rewrite the loop to walk the map directly, but keeping the copy-then-iterate shape keeps the diff small. It also still protects the loop if the map changes while the loop runs, since hiding a clock or stopping a tracker may well touch the registry.

That only works if `ViewUtils.copyList` accepts a `Map`. So I am adding an overload to `ViewUtils` that behaves like Kotlin's `Map.toList()`. It builds a new `ArrayList` sized to the map and adds one `ConstraintPair(key, value)` per entry, in iteration order. The existing cast to `List<ConstraintPair>` and the first/second unpacking into `ImageView` and `StateEntry` then keep working unchanged, as long as the map's keys really are the icons and its values the states. I still need to check the map's declared key and value types.

One mapping is unclear to me. The renderer's `compactMode` argument now comes from `IslandAnimationController.DEFAULT_ANIMATE`. The name suggests an animation default rather than compactness, but it is the flag the renderer takes in that position. I am keeping the local name so the call site reads the same, and I want to confirm the value's meaning later. The two color lookups stay separate on purpose. The tint is read after rendering so the icon gets whatever color is recorded for the line at that point, and both lookups keep the same null fallback to the default color.

The teardown condition must keep its exact meaning. It fires when the host id differs from `frameId` or when `findViewById(clockId)` returns null, and it must not fire on any other state. Other files are moving to `MediaInfo` and `LyricsBridge` at the same time, so this file probably has more stale references beyond these hunks, and I need to check the whole task against those types as well.

The first test is that the file compiles. Beyond that, a test should show that mode 0 visits every entry in the animator map exactly once, in iteration order, even if the map changes during the loop. It should show that a host whose id no longer matches `frameId`, or whose clock view is gone, gets its clock and lyric hidden and its tracker stopped. And it should show that the spinner tint equals the cached text color after rendering, or the default color when no color is cached for the line.